Friend-list sync in the contact initializer misbehaves. Each page's follow-up step (fetching the next page or finishing the sync) fires right away instead of after that page's save step succeeds. Also, the online paging counter is not reset when a new sync starts. A sync should move forward only after each page is stored, and every run should start from the first page.

Right now, after a page of friends comes back with rows, the code starts an inner async call. Its onSuccess callback is empty. Meanwhile, straight after starting that call, it checks whether the page had at least 100 rows and either calls nextFriendPage and loadFriendPage, or calls onFriendsFetched. So the next page request, or the completion signal, can run before the inner work for the current page is done. Pages may overlap, and the sync can report finished while the last page is still pending. I'll move that branch into the inner onSuccess, so each step waits for the one before it. The empty or null row path still calls onFriendsFetched directly. I'm not adding any handling for when the inner call fails, so that path probably still needs a look.

At sync start, friendPage is reset to 1, but onlinePage is not. A second sync could therefore begin from a stale offset, so I'll reset onlinePage there as well. A test should show that loadFriendPage and onFriendsFetched run only after the inner success callback fires. It should also show that a second sync starts both counters at page 1.